VideoPlaybackSearchActivity inflates a binding class, OrderListBinding, whose name says nothing about the video playback search screen. Several other screens have the same problem. Each screen's binding should be named after that screen, so readers can see which layout a class inflates without tracing it.

VideoPlaybackSearchActivity declares `binding` as OrderListBinding and inflates it in onCreate before calling setContentView(binding.root). The activity uses view binding, so the binding class name comes from the layout file name, probably the layout's name is order_list. That name does not describe this screen, and the same thing happens across the project with names like CardBinding, SimpleRowBinding and SearchPageBinding. I want this screen's binding to be ActivityVideoPlaybackSearchBinding, which matches the activity, so its layout probably has to be renamed to activity_video_playback_search.xml.

If I only changed the Kotlin type, it would not compile unless the layout is renamed too. So the layout resource rename and the import, the field type and the inflate call all have to change together. I still need to check whether any other class refers to OrderListBinding or to R.layout.order_list. If the view IDs stay the same, every `binding.` access in this activity keeps working. I expect the build and an open-screen smoke test to be enough to confirm that.